The member storage class is called MemberDao2, and its name is used in activities, load tasks, a gson type token and the tests. The "2" suffix is unclear and reads like a leftover. It should go by a plain name across the app and tests, with no change in behaviour.

Today every caller builds the member data access object as new MemberDao2(context). ExpenseNoteActivity, ExpenseNoteDetailsActivity, PromotionDetailActivity, MemberCardActivity, MemberInfoTask and MemberInfoLoadTask all do this, and so do the tests, while MemberCardListType holds one passed in at construction. In MemberCentreTest the login fixture reads the latest member through it "as home reads it". The suffix carries no meaning a reader can check, so the cleanest fix is to rename the class itself to MemberDao in the storage package. Adding a forwarding subclass or alias would leave two names for one thing.

Because this is a pure rename, every import and constructor call has to move in the same change, or the build breaks. Other files I have not opened may also still reference the old name, so I need to search the whole project. I should also check whether something named MemberDao already exists in that package before the rename. The tests should keep passing unchanged. In particular, MemberCentreTest should still get a non-null member after loginWithCard, and MoreScreensTest should still see null after logout.